On the image source detail screen, the cover image never appears in the header. Name and time show up, but the cover from the detail response is loaded into a view that is never displayed. Users should see the cover (with the loading placeholder first) above the comments.

Right now the detail callback builds a brand-new ImageView from the activity, sets CENTER_CROP on it, and hands it to GlideImageUtils.loadImageOrPlaceholder with banner_loading and img_cover. That view is never attached to any hierarchy, so Glide loads into something nobody sees. Meanwhile the header inflated from layout_source_info in ImageSourceActivity is what actually renders, and the name and time views are already looked up from it and reached through static getters. The cover belongs in that header too. I'll look it up there by video_image and expose it the same way.

I'll match the existing getNoDataView/getTimePeopleView pattern instead of having the callback search the activity layout with findViewById. The header is inflated with a null parent and sits in the LRecyclerViewAdapter, not in the activity layout, so that lookup would probably fail. I'll keep CENTER_CROP and the placeholder call unchanged. I still need to check that video_image exists in layout_source_info as an ImageView. A test should confirm the header's image view receives the cover URL and starts with the placeholder.